When an ICD result entry has a missing sex, maternity, unspecified or billable value, the list row shows stale icons and text from whichever recycled row it reuses. A mars or venus symbol, pregnancy icon, question mark or billable label can then appear on a code it doesn't belong to. The error is only logged. A missing value should be treated as unset, so every indicator on every row reflects the entry actually shown.

In getView, the adapter reads the current entry's sex, isMaternity, isUnspecified and isBillable by calling equals on the field itself. If any of those is null, that call throws a NullPointerException. The surrounding try catches it and the error is logged, so nothing crashes. But every visibility or text assignment after the failing check is skipped. Because rows come from a recycled holder, mars, venus, pregnancy, question and otherInfo keep whatever state the previous entry left on them. That is how a wrong indicator ends up on an unrelated code.

The fix I want is to turn each comparison around so the literal is the receiver: "F".equals(sex), "1".equals(isMaternity), and so on. A null field then simply fails the match and falls into the else branch. That branch already assigns an explicit state: both sex icons GONE, pregnancy and question GONE, and the billable text in the non-"0" path. Adding null checks before each condition would do the same job but repeats the field access. Defaulting the fields to empty strings where entries are built touches other code and still leaves the adapter fragile. I keep the try block as a guard for other failures and update its comment so it no longer describes the stale-state behaviour.

A test should bind a row with fully populated values and then rebind the same holder with an entry whose four fields are null. It should assert that the sex icons, pregnancy and question are GONE and that otherInfo gets the non-"0" branch's text and colour. That pins down that nothing carries over from the previous binding.